The helper that the connectivity panel's settings shortcuts (click cases 16 to 19) call before opening a settings screen has a misleading name. It is called startTimeoutSwitchAnimation. What it actually does is leave the large connectivity panel and close the control centre. The comment above those cases repeats the wrong idea and talks about a "timeout switch animation". Anyone reading the click listener gets the wrong picture of what happens before airplane, data usage, wireless or Bluetooth settings open. The helper and its call sites should be named and described for what they do. Behaviour should stay the same.

In QuickSettingsClickListener, cases 16 to 19 each call ToolkitHelpers.startTimeoutSwitchAnimation(context) first. They then build an intent for the airplane mode, data usage, wireless or Bluetooth settings screen, add or set FLAG_ACTIVITY_NEW_TASK, and start the activity. The comment says these cases match 5 to 8 but use a timeout switch animation instead of the close animation. The helper itself is documented as leaving the large connectivity panel and closing the control centre. Its body starts by setting FloatServiceCenterControl.connectivityPanel to GONE when it is non-null. So the name and the listener comment both describe something the code does not do.

I am renaming the helper to closeConnectivityPanel rather than adding a new wrapper. A wrapper would leave the misleading name in place for future callers. Keeping the old name with only a fixed comment would still mislead at every call site. The rename is purely mechanical and the method body stays the same. I am updating the four call sites here and rewriting the comment to say these cases open the same screens as 5 to 8, but from the large connectivity panel, which they close first. The call stays inside each try block, before the intent is built, so ordering and exception handling do not change. Other callers of the old name probably exist in other files. I need to search the project so nothing still refers to startTimeoutSwitchAnimation and fails to compile.

A test should check that clicking each of cases 16 to 19 hides the connectivity panel and starts the matching settings action with the new-task flag. It should also cover a null connectivityPanel without crashing.